After the contact manager is reset, a late-arriving result makes it crash. The code tries to rebuild its handler from a handler thread that reset has cleared. It should handle the result gracefully after reset, and rebuild its background machinery when it legitimately needs to.

This method first checks network state with NetworkStatus.isNetworkConnected(mContext). It picks a 2000 ms delay when connected and DELAY_MILLIS otherwise. It then lazily recreates mHandler with new Handler(mHandlerThread.getLooper()). The existing comment already says the trouble: reset() nulls mHandlerThread, so that recreation throws. Probably reset() also clears mContext, which would make the network check fail too. So the fix has two parts. If mContext is null, I return early and drop the result, the same way failures are already dropped. For the handler, I call initHandler() so the thread and the handler are rebuilt together rather than relying on a thread that may be gone. I still need to confirm that initHandler() starts a fresh HandlerThread and is safe to call more than once.

A test should call reset() and then deliver a result, and check there is no exception and no post. A second test should clear only the handler while the context is set, and check that a delayed runnable still runs.